Network-change notifications are wired up from two places: the application registers a listener held in one class, and activities subscribe through a separate monitor. That split makes it unclear which path delivers the Wi-Fi and non-Wi-Fi events to screens. All network-event wiring should go through a single owner so that every subscriber gets consistent events.

Right now the application registers ConnectionWatcher.networkListener with NetworkMonitor during startup, after Fresco is initialized. Activities such as AdAwareActivity add themselves to NetworkMonitor.listeners. The NetworkListeners object already holds both a networkCallback and its own listeners list, and it forwards onDeviceFound messages tagged WIFI or NETWORK. I am moving its callback to onWifiNetwork and onMobileNetwork so that the tags match "Wi-Fi change" and "any other change". The app should then register NetworkListeners.networkCallback with NetworkMonitor instead of the ConnectionWatcher listener, and the import should point at app.iptv.NetworkListeners.

I keep NetworkMonitor.addListener as the registration point and only change what gets registered. I still need to check whether NetworkMonitor.addListener accepts a NetworkUtil.NetworkCallback, and whether ConnectionWatcher has other users or can be removed. The callback's block runs synchronously on the calling thread, because run is the scope function, so listeners must tolerate being called off the main thread. A test should confirm that a Wi-Fi change reaches a subscribed activity with NetworkType.WIFI and that any other change reaches it with NetworkType.NETWORK.